The app and its start-up test talk to OneSignal through an unclear class, `h3_2`, with cryptic calls `y` and `O`. They should use the SDK's public `OneSignal` entry point, so that push initialisation reads clearly and matches the documented API users call.

Right now `ExampleApplication` initialises push by calling `h3_2.y(this)` and then `h3_2.O("YOUR_ONESIGNAL_APP_ID")`, inside a try/catch that prints the stack trace. The test `applicationInitialisesSdksAndRegistersOpenAds` checks `h3_2.context` and `h3_2.appId`. Nobody reading this can tell what `y` and `O` do, and the test depends on the same unclear names. The need is to move both onto `OneSignal`: `initWithContext` and `setAppId` in the application, and `OneSignal.context` and `OneSignal.appId` in the test.

I keep the try/catch and the call order (context first, then app id) as they are. The test should still pin down that the context is the application instance and that the app id is exactly "YOUR_ONESIGNAL_APP_ID". That means whatever `OneSignal` class the test runs against must expose `context` and `appId` as readable fields. The test-side `OneSignal` probably needs a look to confirm those fields exist and are filled in. I also still need to search the project for any other uses of `h3_2`.